Several defects in the file upload and streaming helpers need fixing. A chunked upload keeps going even when the server rejects a chunk with an error status, so a broken upload looks like it worked. HTTP connections are not released when writing or reading the response throws. The single-byte read of the chunked input stream returns negative numbers for bytes of 0x80 and above, which breaks the stream contract and can look like end-of-stream. Skipping forward can land in the wrong chunk. Uploads should fail loudly on server errors, release connections, and read and skip data correctly.

Today `sendBytes` opens a `DataOutputStream`, writes the slice, reads `getResponseCode()`, disconnects and returns the status. If `getOutputStream()`, the write, or the response read throws, `disconnect()` never runs. `uploadKnownSize` has the same shape around its `StreamUtils.copy`. The chunked write loop calls `sendBytes` and drops the status, so a 4xx or 5xx reply on any chunk goes unnoticed. The loop just advances `written` and `total` and sends the next chunk.

For the connection handling I wrap the body in try/finally so `disconnect()` always runs. In `sendBytes` I return the status from inside the try. In `uploadKnownSize` I declare `status` before the try and assign it inside, so the existing check that only 200 counts as success still works after the finally. I don't change that check. In the chunk loop I take the returned status and, for anything at or above 400, log and throw an `IOException` that includes the status. I use `>= 400` and not the `!= 200` rule from `uploadKnownSize` because resumable chunk uploads probably get non-200 success replies, such as an intermediate "resume incomplete" status, and those must not abort the upload. Any other callers of `sendBytes` still need a look to decide whether they should check the status too.

The single-byte `read()` returns `temp[0]` directly. Java bytes are signed, so 0x80 to 0xFF come back as negative values, and 0xFF comes back as -1, which callers read as end of stream. Masking with `& 0xFF` gives 0 to 255 as `InputStream` requires. The -1 return for a real end of stream stays as it is.

In `skip`, when the target is outside the loaded chunk, the code computes the next chunk index as `bufferIdx + n / chunk`. That ignores where the current position sits inside the chunk. If the position is near the end of a chunk and `n` is smaller than `chunk`, it reloads the same chunk. The chunk that actually holds the target offset is `(currentPos + n) / chunk`, so I compute it from the absolute file position. The recursive `skip(n)` after the reload stays as it is. It depends on `readChunk` leaving the position state consistent, and I should confirm that it does.

Tests should cover these cases. A chunk upload whose server answers 500 should throw an `IOException` carrying that status. An upload that fails mid-write should still disconnect. Reading a byte of 0xFF should return 255, not -1. A skip from near the end of one chunk into the next should land on the right byte, and so should a skip across several chunks.